Event times in the event rows come out wrong for users outside UTC. The timestamp ends in a literal 'Z', which marks it as UTC, but it is read as local device time, so every event is off by the user's zone offset. The event rows should show the correct moment in every time zone.

In getEventRowViewModel, event.fullDate is parsed with a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. Because 'Z' is quoted, it matches the letter only and carries no zone information. With no time zone set, the formatter falls back to the device's default zone. A value like 12:00Z therefore becomes noon local time rather than noon UTC, and every Date shifts by the device offset. The simplest fix that keeps the existing pattern is to set the formatter's timeZone to UTC before calling parse. I could instead make the pattern read a real zone designator, but the input uses the literal Z form, and changing the pattern could change which strings parse.

Behaviour on bad input does not change: a malformed string still throws ParseException, which is not caught here. I update the comment to say the text is parsed as UTC. A java.util.TimeZone import probably needs to be added. A test should parse a fixed string such as 2020-01-01T00:00:00Z with the default zone set to something other than UTC. It should assert the epoch millis match that instant.